The event dialog no longer builds because it calls accessors that the store and day types no longer offer under those names. Update the dialog to use the current names so it compiles again. The days list and the start/end date-time pickers should behave as before.

EventFrame reaches into two APIs whose names have changed. getDays() forwards to store.getDayList(), and the picker setup seeds both startPicker and endPicker from currentDay.getGeometry().getTime(). The store now exposes getDays(), and the day object gives its start moment through getStart(). getGeometry() was always an unclear name for the day's start time, which is probably why it was renamed. I'll point both call sites at the current names. Keeping local wrappers or aliases with the old names would only hide the rename and leave two names for the same thing, so I'd rather not.

This is meant to be a pure rename. I'm assuming getStart() returns the same kind of value getGeometry() did, since getTime() is still called on it, and I still need to confirm that. The null guard on currentDay stays in place. Other callers of the old names elsewhere in the project need a search as well. A test should check that both pickers open at the current day's start time and that getDays() returns the store's list.